The application class is written against library entry points with unclear names, such as a base class `b.o.b_2` and calls like `f.a.a.a.f_2.a`, `d.f.a.a_2.a` and `Timber.a`. It cannot be read, and it does not build against the libraries' public APIs. It should call multidex, Crashlytics/Fabric, LeakCanary and Timber by their real names, with startup behaving exactly as it does now.

`MelonApplication` extends `b.o.b_2`. Its `onCreate` registers Crashlytics, returns early if the process check passes, installs the leak detector, then runs `configureApp` and `initDagger`. After that it calls `Timber.a` twice, once with the tree and once with a message, and then calls `initComponents` and `checkStorage`. Each call maps to one public call. The base class becomes `androidx.multidex.MultiDexApplication`. The first call becomes `Fabric.with(this, new Crashlytics())`. The `Context` check becomes `LeakCanary.isInAnalyzerProcess` and the plain call becomes `LeakCanary.install`. `Timber.a` is overloaded here, so I have to read the argument: the tree overload is `Timber.plant` and the string overload is `Timber.d`.

I keep the order as it is. Crashlytics still starts before the analyzer check. In the analyzer process, config, Dagger and the managers stay uninitialised. The tree is planted only after `initDagger`, because it is an injected field. Other classes, such as the Glide module and the error consumers, get the same kind of renaming. The Glide module now calls `getComponent()`, so the accessor in this class needs a look to confirm it matches. A test should check three things: the analyzer-process path returns before injection, the crash-reporting tree is planted after injection, and the project compiles against the real library artifacts.